Two Robolectric tests each set up the same running voice call by hand: a Core registered with LinphoneManager, a call to 905551112233 made current, then accepted. The setup should live in one place so both tests build their starting state identically and stay in step when it changes.

Right now messageFromTheCallNotificationOpensTheChatAndFloatsTheCallUntilItEnds in BackToImCallInfoServiceTest builds the call itself. It creates a Core, hands it to o.LinphoneManager.create, makes a Call to Address("905551112233", "sip.bip.example") current and accepts it. wiredHeadsetTakesTheCallOffTheSpeakerAndTheUnplugPutsItBack in CallSideEntriesTest repeats those five lines exactly. I could add a shared base class or a separate fixture file. A companion-object function on BackToImCallInfoServiceTest is smaller and keeps the setup next to its first user. It returns the Call so the notification test can keep using it.

CallSideEntriesTest then imports BackToImCallInfoServiceTest and no longer needs its Address, Call and Core imports. Because the function constructs a new Core on every call, each test still gets a fresh Core, so isolation between tests is unchanged. Both tests should keep passing with the same assertions. That is the check that nothing in the setup was lost when it was moved.